The telemetry upload worker never closes the HTTP response after it checks the status code. On both the success path and the retry path, the connection and body stay open. Repeated uploads can leak connections and resources. Every response should be released once the worker has decided the result.

Right now the worker gets `resp` and branches on `resp.isSuccessful`. On success it logs the code and the `x-trace-id` header and returns `Result.success()`. Otherwise it logs the HTTP code and returns `retryOrFail()`. Neither branch closes the response. The body is never read either, so nothing releases the underlying connection. With periodic telemetry uploads and retries this probably adds up to leaked sockets and leak warnings from the HTTP client.

I'll wrap the whole success/failure decision in `resp.use { ... }`. That closes the response on both branches, and also if logging or `retryOrFail()` throws. The alternative is an explicit `close()` in each branch or a try/finally. Both are noisier and easy to get wrong later. The branch logic, the log messages and the retry behaviour stay exactly as they are.

A test should use a fake response whose close is observable. It should check that close is called for a 2xx and for a non-2xx, and that the returned `Result` is unchanged in each case. Earlier failure paths that return before this point still need a look.